The shared helper that applies a wallpaper and tells the user what happened cannot work with the wallpaper detail screen's view model. It has no access to the wallpaper helper, the preview key-value store or the rebound flag key, and it cannot post a toast message. After a wallpaper is applied, the helper should detect an interactive or live wallpaper, record the rebound flag and show the matching toast.

In `WallpaperDetailViewModel` the `wallpaperEngine` and `kvStore` constructor properties and the `reboundKey` string are private. `toastMessage` is exposed only as a read-only `StateFlow` over the private `_toastMessage`. `applyWallpaperAndNotify` is a top-level function in another package. It needs the engine to check for interactive and live wallpapers, and the store to read and write `reboundKey`. It also needs to push "互动壁纸已切换" or "动态壁纸已切换" as a toast. At the moment it reaches for members like `context` and `eventFlow` that the view model probably does not have, and it writes a toast into `DetailUiState`. The view model, though, keeps toasts in their own flow.

I am keeping the helper where it is rather than moving the logic into the view model. That means the three members become `internal`, which is enough because the helper probably sits in the same module. `toastMessage` becomes a `MutableStateFlow` so the helper can set `.value` directly. This also lets any caller write to it, since the property stays public, so I accept that a dedicated setter would be tighter. `PaywallViewModel.configRepository` probably needs the same widening for its own caller.

A test should pin down three things. An active interactive wallpaper sets `reboundKey` to true and posts the interactive toast, and it wins even if a live wallpaper is also reported. A live-only wallpaper posts the live toast. The stored flag is read before this call writes it.